The sign-in screen's fragment no longer builds against the current module layout. Its imports point at packages that have moved: the generated binding, the event-observing helper and the ReverieTab type. Its Hilt entry-point annotation also lacks the base class that the build setup expects. The sign-in screen needs to compile and work as before, observing login state the same way as the other onboarding fragments.

SignInFragment extends the generated Hilt_SignInFragment and is annotated with a bare @AndroidEntryPoint. It imports FragmentSignInBinding from databinding and ReverieTab from tabs. In onCreateView it subscribes to viewModel.loginState through observeEvents from extensions. The binding now lives in app.databinding, and ReverieTab lives in navigation. Other fragments in this group use observe from extensions, so I am switching to that helper. Because Hilt_ is the superclass, the annotation has to name the base class directly, as @AndroidEntryPoint(Fragment::class). That also means importing androidx.fragment.app.Fragment. Sibling fragments such as RxErrorFragment, InsuranceCheckFragment and VerificationFragment get the same treatment, which keeps them consistent.

One thing to check is whether observe treats loginState the same way observeEvents did. If observeEvents unwrapped one-shot events and observe does not, login states could be handled again after the view is recreated. The call sits in onCreateView on purpose, so that a recreated view observes again. The tracker call and the click-listener setup stay where they are. A test should check that the fragment builds and that a login-state emission reaches handleLoginState.